The game-config update handler still logs through the old scoped-logger package and extends Lambda without a type argument. That leaves it out of step with the logging library the rest of the module has moved to, and with the parameterized Lambda base. It should build against the current logging API, and its behaviour and log output should stay the same.

GameConfigUpdateConsumer imports ScopedLogger and VLog from app.logging.vlog.api.core.scope. It gets its logger from VLog.scoped("RalnotixViewController") and logs "update gameConfig ->" plus the config at debug level. It then pushes the config to the stage presenter and the task list views when they exist. The logging library now lives in app.base.common.lib.log.vlog. In that package the scoped logger is the nested type VLog.Scoped, not a separate ScopedLogger class. Sibling classes such as TaskDataConsumer are moving the same way. So I swap the two imports for the single new VLog import and declare the logger as VLog.Scoped. The scope name and the message text stay the same, so the log output does not change. I could keep the local declared with some other type, but VLog.Scoped is the type the new factory returns.

While in here I also change the superclass to Lambda<Unit>, matching NoopIntAction, StageActionHandler and the other Function1 implementations that return Unit. The null check on the config and the presenter and view guards stay as they are. Any remaining imports of the old logging package elsewhere still need a look. A test should confirm that invoking the consumer emits the same debug line under the "RalnotixViewController" scope. It should also confirm that a null stage presenter or missing views are still skipped.